In the suspend-lambda dispatcher class SuspendCaseLambda, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope, and every captured scope is cast to TaskScope. The alias hides the real type. A reader has to go back to the import block to learn that a "TaskScope" is an ordinary coroutine scope, and searching the file for CoroutineScope misses these casts. Please use the plain kotlinx.coroutines.CoroutineScope name everywhere in this file so that the type reads the same as it does elsewhere. Behaviour must not change.

Today the file imports kotlinx.coroutines.CoroutineScope as TaskScope and uses that alias in several `when` branches of SuspendCaseLambda. Branch 1 casts captured1 to TaskScope?. Three other branches do the same cast in their label 0 arm before passing the scope on to Coroutines.startAsync or other work. Branch 26 declares `val scope: TaskScope?` and assigns it from captured1 in both label 0 and label 1. The alias adds nothing. It is a pure rename of a library type, and it makes the code look as if it used a project-specific scope abstraction.

The fix is to drop the alias from the import and spell the type CoroutineScope at every use. I could keep the alias and add a comment explaining it, but that still leaves the indirection. Introducing a real typealias elsewhere would spread the confusion into other files. The other aliased imports, OffsetValue as PackedOffset and KugouPlaylistTrack as PendingEntry, are a separate matter. I leave them alone so this stays a focused rename.

Before removing the alias, I need to be sure no other name in the file would clash with CoroutineScope. I should check for a local class, or another import, that would shadow it. I also need to catch every TaskScope reference. Branch 26 has both a declaration and two assignments. Since Kotlin resolves aliases at compile time, the nullable casts `as CoroutineScope?` mean exactly what `as TaskScope?` meant. The generated bytecode and the runtime checks stay the same, including a null captured1 passing the nullable cast. Other files are unaffected, because import aliases are file-local. Probably nothing else in the project refers to TaskScope, but a quick project search will confirm that before finishing.

No new test is really needed. The proof is that the file compiles with no remaining TaskScope references. Any existing tests that drive these lambda branches should still pass unchanged, particularly branch 26, which holds the scope across a join.